The callback dispatcher `LambdaCallback` publishes state through LiveData methods called only `i` and `l`, and in kinds 23 and 24 it casts the incoming scope to a type called `s`. None of these names tells a reader whether an update is set synchronously or posted for later, or what kind of object the ads observers receive as a channel. That makes threading bugs hard to spot and reviews slow. Each call and cast should read in the standard LiveData and coroutine channel vocabulary, and every branch should behave exactly as it does today.

`LambdaCallback` picks a branch by `kind`, casts `target` and `p1`, and writes into a view model or manager. Several branches publish through two methods named `i` and `l`. Kind 0 uses `i` on `isFavoriteLiveData`, kind 12 on `signalLive`, kind 13 on `networkStatus`, kind 21 on `stateLiveData`, and kind 1 on `isGeobloquedLiveData`. Kind 1 uses `l` on `stateLiveData`, and so do kinds 6, 11, 22 and the player-info branch. Kinds 23 and 24 cast `p1` to `s` and store it as `adsFlow` or `resultChannel` on the ads observers. The names are unclear, and nothing at the call site says which threading contract applies.

The problem is readability, not a known runtime fault. The difference between setting a LiveData value and posting it matters: one must run on the main thread and notifies at once, the other can run anywhere and is delivered later. That difference cannot be seen from `i` versus `l`. So I want `i` written as `postValue` and `l` as `setValue`, following how each name is used across these branches, which is probably how those members resolve on the LiveData type. The `s` cast becomes `ProducerScope<Any?>`, with the import from `kotlinx.coroutines.channels`, because the observers store the scope of a producing flow or channel. I still need to check that `adsFlow` and `resultChannel` are declared with a compatible type so the assignments compile.

I am keeping the mapping one-for-one and not tidying up which branches post and which set. Kind 1 mixes the two, with `setValue` for the state and `postValue` for the geoblock flag. Switching that flag to `setValue` would be tidier, but it would change when observers see the flag update. It would also break if the callback ever arrives off the main thread. Any such decision should be its own change, made with knowledge of which thread invokes each callback. The same applies to kind 12, whose empty-list branch posts an empty pair and then lets the loop do nothing.

There are a few edge cases to keep in mind. `postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. Today's behaviour already has this property if `i` really is the posting path, so it must not be lost by turning a post into a set. The cast to `ProducerScope<Any?>` is unchecked because of erasure. It will raise a compiler warning but no new runtime check, the same as the current cast. A null `p1` in kinds 23 and 24 still fails the non-null cast, as it does now.

The same single-letter pattern appears in the companion dispatcher `SwitchLambda`. There, `state.i`, `playState.l`, `pauseState.l` and the `as s` assignments for kinds 16, 24, 25 and 26 need the same treatment and the same import. Otherwise the two files would describe identical operations differently. While I am in this area I am also renaming the unclear local `gt` in `RegisterFragment`'s navigation branches to `entryArg`, which matches the bundle key it is stored under. Other callers of `i`, `l` or `s` probably exist elsewhere, and a project-wide search is still needed.

A test should fix the published values and the timing per kind. Using an instant task executor rule, I would check the following. Kind 0 sets `isAdsLoaded` and publishes `IsFavorite` matching list membership of `podcastId`. Kind 1 publishes the state, and adds `IsGeobloqued(true)` only for `GeoBlocked`. Kind 22 emits `Didomi` only when the flag is true. Kinds 23 and 24 store exactly the passed scope on the observer. Without the instant executor, a test can also confirm that the `setValue` branches notify synchronously while the `postValue` branches do not.